The add-buyer dialog test saves an "add-buyer-filled" screenshot every time it runs its fill step, even when the name it types is blank. Those blank-name cases yield misleading "filled" images, or overwrite the real one. Only a genuinely filled dialog should be captured under that name.

In BuyerCentreTest, the helper puts a name into tvBuyerName and a phone into tvPhoneTitleEdit, runs one step, then calls MainScreen.shot on the dialog's decor view with the fixed label "add-buyer-filled". The helper probably runs with several inputs, including a blank name, because the assertion right after it allows name.isBlank(). When the name is blank, the image does not show a filled dialog. If shots with the same label overwrite each other, a blank run can also replace the useful image, depending on call order.

The fix is to take the shot only when the name is not blank, using the same isBlank test the assertion already uses. A separate label for the blank case would add an image nobody needs. The clear-icon geometry check and its blank-name exemption stay as they are. The check to make is that a blank-name run no longer writes "add-buyer-filled" and a filled run still does.